The job-scheduling code in TodayTaskActivity uses misleading local names. The bundle of job extras is called `prefs`, as if it were preferences, and the JobScheduler is called `tm`. Rename them so the scheduling code reads clearly. The scheduled job must behave exactly as before.

Right now the method builds a JobInfo with a minimum latency of 5 minutes and an override deadline of 25 minutes. It puts the duration into a PersistableBundle under "com.zenverel.WORK_DURATION_KEY", attaches that bundle as extras, gets the JobScheduler from the system service and schedules the job. Then it calls startApplicationBroadCastIntent. The logic is fine. The names mislead: `prefs` suggests SharedPreferences, and `tm` looks like a leftover abbreviation for some other manager. I'm renaming them to `extras` and `jobScheduler` to match setExtras and the service type.

This is a rename of locals only. The key string, the timing values and the call order stay the same, and as locals no other code depends on these names. The job service that reads the extras still uses the same key. The other changes in this effort probably need a look for the same kind of naming, but nothing here forces a change elsewhere. A test, if any, should check that the scheduled JobInfo still carries the duration under that key with the same latency and deadline.